The bookshelf screen no longer builds. Its `dp2px` import still points at the old `cn.selnotia.app.android.common` location instead of `app.common.AppUtils`. Its page loader is still created as a subclass of `PageLoader` when it should implement it directly. The screen needs to compile again with the rest of the app.

`BookshelfFragment` imports `dp2px` from `cn.selnotia.app.android.common`. The sibling binders are switching to `app.common.AppUtils.dp2px`, along with `formatWithWan` and `openCustomH5`, so the fragment should follow. In `createDataSource` the anonymous object extends `PageLoader<EBook>()` with a constructor call. That only compiles while `PageLoader` is a class. It is probably an interface now, since the plan is to drop the parentheses. I'd rather fix the two call sites than add a compatibility shim for the old helper path, because the other files are already moving to `AppUtils`.

The `load(pageId)` override and the downloaded-file check on `downloadItems` stay as they are. I still need to check that `PageLoader` declares nothing else that must be overridden, and that `DownloadItemEntity` has not moved. A test or build should show the fragment compiling and the loader still returning `EBookShelfApi` pages.